The push notification handling calls unclear single-letter accessors on the notification and remote message, such as d(), a(), b() and k(). It is hard to tell which field is sound, body or click action. The code should read the payload through the readable, named properties instead, with behaviour unchanged.

Right now PushNotificationHandler gets the notification from remoteMessage.k(), while data and messageId already use named accessors. It then reads sound via d(), body via a() and clickAction via b(). Nobody can check those letter-to-field mappings by reading the code, and they break easily if the accessors behind them move. I'm switching to remoteMessage.notification and the notification's sound, body and clickAction properties. Each one should return the same value the letter accessor returned today, so the debug log and the later handling see identical values. The try block stays in place, so a malformed payload is still logged and dropped.

TipicoFirebaseMessagingService needs the same cleanup in this pass. There c.d becomes isMobileEngageMessage and c.b becomes handleMessage on EmarsysFirebaseMessagingServiceUtils. A test should build a RemoteMessage with known sound, body and click action, plus one with no notification, and check that each value reaches the handler unchanged.